The measurement sync service has two problems. First, it no longer lines up with the sync API it calls, or with how it builds its Gson serializer, so uploads of new and changed measurements and the device-data refresh cannot run as intended. Second, when the sync bails out early, because the unsynced list comes back null or the device-number DAO is missing, it leaves its "sync running" state set. Later syncs then probably never start. Sync should work against the current API and always recover from these failures.

Today the sync method collects unsynced measurements, serializes them with a Gson built through calls named d, e, c and b, and sends them with syncApi.postMeasurements and patchMeasurements. The device refresh uses syncApi.getDeviceData. The single-letter builder calls are unclear to read and don't say what the serializer is meant to do. The intent, per the comment, is to register MeasurementGsonAdapter for MeasurementResult; keeping nulls and leaving HTML characters unescaped are not in the comment. So I'll spell it out as registerTypeAdapter, serializeNulls, disableHtmlEscaping and create. The sync API now names its calls postMeasures, patchMeasures and fetchLastUpdates, so the call sites follow. The size checks stay first, so an empty list still sends no request, and applySyncStatuses still runs only when the call reports success.

The stuck state comes from the two early returns: the null from getUnsyncedMeasurements and the null DAO from getDeviceNumberDao. Both log and leave syncRunning true. I reset the flag on both paths rather than restructuring the method into try/finally. That keeps the change small and matches how the flag is probably cleared at the normal end. The "dbUpdater is not ready" return sits in a different spot that I haven't traced, so it needs its own look.

Other parts of the app move together: the places listener callback is renamed, and TokenManager can redirect every request to a base URL given by the greentest.server property. That redirect is what tests should use. Point the service at a local server and check that an empty list sends no POST or PATCH. Check that the JSON keeps null fields. Check that statuses are applied only after a successful call. Then force each early return and confirm a following sync still runs.